In DisallowInterceptRecyclerView, the private method that toggles the app bar's scroll behaviour takes a boolean named only "b". Readers can't tell what true or false means without reading the body. The parameter name should say plainly that true turns app-bar scrolling on.

Right now interceptAppBarScroll(boolean b) does nothing when layout is null. Otherwise it takes the app bar's first child and reads its AppBarLayout.LayoutParams. When b is true it sets SCROLL_FLAG_SCROLL together with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED and applies the params back to the child. The false branch clears the flags, according to the doc comment. The Javadoc already explains this, but at every call site a bare true or false tells the reader nothing, and "b" inside the body doesn't help either.

I'll rename the parameter to enableScroll and update its one use in the if condition. Behaviour doesn't change. I thought about splitting this into two methods, enable and disable, but a rename is the smallest edit and keeps the existing callers as they are. Since the method is private, nothing outside the class depends on the name. No new test is needed beyond checking that the flags still toggle as before.